MyCustomerFragment, along with many other fragments in the mall module, extends a view-binding base class whose name, BaseFragment1, says nothing about its purpose. The base class should get a descriptive name that says it is a ViewBinding fragment. Every subclass should build against it, and behaviour should stay the same.

MyCustomerFragment extends BaseFragment1 with MainViewModel and FragmentMyCustomerBinding as type arguments. The other fragments in the mall module extend it the same way: SettingNewFragment, OrderPageFragment, AboutUsFragment, HistoryFragment, CollectFragment, PayOpenShopFragment, ChargeVipPageFragment, ChargeVideoVipFragment, MyPosterFragment and SuggestPageFragment. They all use it for ViewBinding access through mViewBind and for hooks like initView and onInitData. The "1" suffix hides that role. I'm renaming the class to BaseVbFragment in com.sky.leaf.mall.app.base and keeping the same type parameters.

Renaming is better than adding a new class next to the old one. Two identical bases would drift apart, and a typealias would keep the unclear name in use. In this file only the import and the supertype change. The fields and overrides, such as the viewModel delegate and loadsir, stay as they are. The base class itself and any other references need updating in the same step, which probably includes remaining fragments and docs, so I'll search the project for BaseFragment1. No new test is needed. A full compile, plus opening a few of these screens to check that binding and init still happen, covers it.